Removing ABUS or Daikin devices while the gateway cannot be reached should behave predictably: the user sees the same "remove device failed" message as when nothing is left to remove, and the loading dialog closes. Today an unreachable gateway goes through the normal reply path and this case has no test, so it can regress.

Both setRemoveAbusDevices and setRemoveDaikinDevices call removeDevices, which passes every GatewayClient reply, including the -1 an unreachable gateway yields, into a GatewayResponse on the response event. The comment says that observer closes the loading dialog and shows the error for any code but 0. That makes the reachable and unreachable cases share one path. A -1 probably means no real gateway payload, so building a GatewayResponse from it is questionable. I would rather make the unreachable case a separate, explicit outcome. So removeDevices takes a second SingleLiveEvent<Void> per brand, removeAbusDeviceErrorEvent and removeDaikinDeviceErrorEvent. It calls that event when responseCode is -1 and otherwise sets the response event as before.

I still need to check that those error events are declared and that the activity observes them by closing the CustomProgressDialog and showing remove_device_failed. Otherwise the -1 case would leave the spinner up. The ABUS removal test should extend its existing flow: stop the TestGateway, press the hidden abus_test button again, and wait for a new AlertDialog. It should assert the remove_device_failed text and that no CustomProgressDialog is still showing.